When the mapping parameters panel opens with a saved lookup or value field that is no longer among the mapping table's columns, the field lists get confused. The panel should still show the saved name, but the available list should only change for names that really are mapping columns.

Right now the panel puts ivViewObject.ivMappingLookupField into textField2 and, if the text is not empty, removes that name from availableFieldsList and records a return slot at the end of the list. The value field in textField3 is handled the same way, with the lookup slot moved down by one after the second removal. This bookkeeping assumes the saved name is actually an item in the list. If the saved field is not among the mapping columns, the removal does nothing, yet the slot numbers are still worked out as if an item had been taken out. Later restores then go to the wrong position.

I'm adding mappingColumnVector.contains(...) to each of the two non-empty checks. An unknown name stays in the text field, but the list and slot logic are skipped for it. I prefer this to clearing the text field because it keeps the user's saved value visible. The mixed cases still need a look: only one of the two fields valid, where the lookup slot adjustment must not depend on a value-field removal that never happened. A test should load a view object with a stale lookup name, a stale value name, both stale, and both valid, and check the list contents and the restore positions.